When the map is zoomed in with a double tap, its enlarged content can spill upward over the toolbar and the tabs. A zoomed map should stay inside its own area, below the tabs, so the navigation stays visible and usable. The gesture test should guard against this.

The gesture test double-taps the map, checks that `getScaleX()` becomes 7, then double-taps again and checks it goes back to 1. That only confirms the scale factor. Nothing checks where the scaled view actually lands on screen, so a zoom that draws over the toolbar and tabs would still pass. The only file changing is this test, so the behaviour being pinned is probably already correct in the layout or view code, or handled elsewhere. Either way it needs a regression check.

In the zoomed state I compare the map's global visible rect with the rect of `R.id.tabs` and assert that the map's top is at or below the tabs' bottom. Using global visible rects, not the scale value or the layout bounds, tests what the user actually sees, including any clipping. The assertion message shows both values so a failure is easy to read. The check belongs between the two double taps, while the map is still at scale 7.